In the toast helper object, `showLongToast` and `showShortToast` keep the message in a local called `tmp`. The message is either a string resource resolved from an Int or the `toString()` of any other value. The name says nothing about what the variable holds, so readers of these short functions have to trace it to see that it is the toast's text. Please give it a descriptive name in both functions. Behavior must not change in any way.

Both `showLongToast` and `showShortToast` begin the same way. They set a nullable String local to `content.toString()`. If `content` is an Int, they replace it with `context?.resources?.getString(content)`. That value is then used in two places: it goes to `Toast.makeText` the first time the cached toast (`longToast` or `shortToast`) is built, and to `setText` on later calls. The local is called `tmp`, which hides that it is the displayed text. The surrounding comments already talk about "replacing its text", so naming the variable `text` matches the wording readers already see.

This is a pure rename. I keep the declaration as `var text: String?`, because it can still be reassigned for Int content and can still be null when the context or resources are null. I considered pulling the shared resolve-content-to-string logic into a helper, since the two functions duplicate it. I'm leaving that for a separate change so this one stays trivially reviewable and can't alter behavior. The gravity and offset handling, the first-build-then-reuse caching, and the `show()` calls all stay as they are.

`text` does not clash with any other local in either function; the only other locals are `mToastXOffset` and `mToastYOffset`. I need to update every use in each function: the declaration, the Int branch, the `makeText` argument and the `setText` argument. The variable is local, so nothing outside these functions changes. No new test is needed. Any existing tests that check an Int id resolves to its string and that a second call updates the text rather than creating a new toast should still pass unchanged.